The transfer list test opens a transfer's details screen and drives the delete flow. It never checks whether the "contact your advisor" link is visible. That link should appear only for a transfer that cannot be changed, and a layout or binding regression could leave it wrong without any test failing.

In TransferListActivityTest, the test builds the details activity from the started intent, which is a TransferBaseDetailsActivity subclass. It waits until the presenter's view model is non-null, then goes straight to onDeleteClickAction and the bottom-sheet click. The visibility of transfert_not_editable_contactAdvisor_link is never asserted. A binding that always showed or always hid the link would pass.

I plan to assert right after the wait, once the view model is loaded. The link's isShown() should equal the negation of getViewModel().isUpdatable(). I tie the assertion to the model rather than hard-coding true or false, so it holds for whichever transfer the list fixture opens. That way a future fixture that changes updatability won't break the test. I use isShown instead of getVisibility because a visible link inside a hidden parent should still count as hidden. The check comes before the delete action so that state changes from deletion don't interfere.